The deprecated user profile header view annotates its nullable fields and the follow callback parameters with single-letter annotations, `d` and `e`, imported from org.jetbrains.annotations. Those names are unclear, do not read as nullability markers, and probably do not resolve to real annotations. The file should use clearly named, standard nullability annotations with the same meaning. It should then build cleanly and tell readers and tools which values may be null.

Today UserProfileHeaderView imports `org.jetbrains.annotations.d` and `org.jetbrains.annotations.e`. It puts `@e` on the `userProfile` and `onFollowStateChange` fields, and `@d` on the `followState` parameter of `onFollowSuccess` and `onCancelFollowSuccess`. From how they are used, `e` stands for nullable and `d` for not-null. `onFollowStateChange` is null-checked before each call, which fits nullable. `followState` goes straight into `updateFollowState`, which fits not-null. The names themselves are unclear and are probably why the file fails to resolve. Related files in the same cleanup have similar unclear imports, such as `s3.*` and `annotations.*`, which are being swapped for `androidx.annotation`.

For this file I keep the org.jetbrains.annotations package and use the proper names, `NotNull` for `d` and `Nullable` for `e`. That is the smallest correct fix and it keeps the stated meaning. The `followUid` parameters already carry `@NonNull`, whose import is outside these hunks and probably comes from androidx. I leave those alone, even though it means two not-null annotations appear side by side. Whether to standardise this file on androidx can wait. These annotations have no runtime effect, so follow and unfollow behaviour and the null check on the callback stay as they are. The real check is that the module compiles. It is worth also looking at whether `FollowPresenter.Callback` declares matching nullability, so lint does not flag a mismatch.